When a guest-ready or agent-call-request notification is cancelled, every pending callback on the shared UI handler is wiped out, not just the notification timeouts. This silently drops unrelated work, such as other components' posted tasks. Also, when a second message arrives for the same URL, the first timeout still fires. Cancelling should remove only these notifications and their own timeouts, and a newer message for the same URL should fully replace the older one.

Right now both notification types keep a `runnables` map from tag to timeout runnable and post each timeout on `Universal.uiHandler()`. `cancel(Context)` calls `super.cancel(context)` and then `removeCallbacksAndMessages(null)`. That clears everything queued on the app-wide UI handler, so anything else posted there is lost, for example the uploader's bootstrap post. The map is never cleared either. When a message reuses a tag, `runnables.put` overwrites the entry, but the old runnable stays posted and later fires the denial callback for a message that has already been superseded. The fix uses the value `put` returns: it is the previous runnable or null, so I pass it to `removeCallbacks` before posting the new timeout. Passing null there is probably harmless, but it is worth a check. In `cancel` I walk the map, cancel each tagged notification with `super.cancel(context, tag)`, remove just that runnable, and then clear the map. I keep the UI handler for both post and remove, as the existing comment requires.

Tests should check three things. Cancelling leaves an unrelated runnable on the UI handler still pending. A second show with the same tag results in only one timeout firing. After cancel, no denial callback runs. It also needs a look whether the timeout runnable itself removes its own map entry.